The delegating pager adapter overrides its pager methods under unclear one-letter names (a, b, c), which don't match the names the support library's pager adapter uses for page lookup, page count, item position, destroying items, setting the primary item and data-change notification. The pager therefore may never reach the delegate's pages, and the code is hard to read. The adapter should override the real pager methods and keep its current forwarding behaviour.

Right now the adapter has overloads a(int), a(Object), a(ViewGroup, int, Object), b(), b(ViewGroup, int, Object) and c(), each but c() forwarding to the same-named method on the delegate and, for some, to super. From the comments and bodies, a(int) is the fragment at a page, b() the page count, a(Object) the item position, a(ViewGroup…) destroy, b(ViewGroup…) primary-item and c() the notification. BaseFragmentPagerAdapter builds on FragmentStatePagerAdapter and uses getItem, destroyItem and the other library names, and the page-provider interface uses the same names. So I rename each override to getItem, getCount, getItemPosition, destroyItem, setPrimaryItem and notifyDataSetChanged, and call the delegate under those names too. The alternative of adding thin bridge methods would leave two sets of names and keep the confusion.

I have to pair the overloads correctly, since a covers three meanings and b two. I also keep the call order. In destroyItem the delegate runs before super, which matters because the base class drops its live-fragment entry in its own destroyItem. In setPrimaryItem super runs first. In notifyDataSetChanged, setSuspended(true) runs before the base notification and setSuspended(false) after it. getItemPosition takes an Object, so it probably resolves to the delegate's Object overload and not the PageFragment one. The parts of the class between these methods still need a look for the same naming. A test should check that the count and fragments come from the delegate, that destroy and primary calls keep their order, and that the delegate is suspended only during notification.